Shared preferences are reached through more than one holder. Listeners in the test screens use Prefs.Holder.prefs, and other code such as MultiTouchView uses yet another helper. Test results should all be read and written through one common preferences entry point. Keeping separate holders invites drift, and results may end up in a store other code does not read.

VolumeDownButtonListener writes "test_volume_down" through Prefs.Holder.prefs. It stores 0 when index is 0 and 1 for any other index, with apply() so finish() is not held up by the disk write. Before calling requireActivity().finish(), it checks fragment.isActivityFinishing(), so a second tap does not finish the activity again. The only thing I am changing is where the SharedPreferences instance comes from. The import switches from util.Prefs to app.common.AppPreferences, and both writes go through AppPreferences.preferences. The key, the stored values, apply() and the finishing guard stay as they are.

I could route the writes through a putInt helper, which the answer listener elsewhere uses, and that would be a little tidier. I am keeping the direct edit().putInt().apply() form so this change stays a pure switch of the holder and matches the volume-up and vibration listeners next to it. I do the same switch in those listeners, in WifiTestFragment and in MultiTouchView. A test should check that tapping the failed button and the other button each leave 0 and 1 under "test_volume_down" in AppPreferences.preferences. It should also check that a tap while the activity is finishing writes the value but does not call finish().